Stream-closing boilerplate is copied all over the app: nested try/catch blocks in finally clauses, and private closeQuietly helpers in a couple of classes that differ slightly from each other. We want one shared way to close a stream that ignores close failures and handles null, used everywhere, so the behaviour is consistent and the finally blocks stay short.

In the image-picking activity, the finally after BitmapFactory.decodeStream closes `in` inside its own try/catch and prints the IOException. Other classes do the same with small differences. Some check for null and some do not. LabExamMasterDetailsActivity calls inputStream.close() with no null check. DownloadFileService has its own closeQuietly that silently swallows the exception. LabTestMasterDetailsActivity has a near-identical private copy that prints it. I'm putting one static closeQuietly(Closeable) in the existing FileUtils class, because it already holds file helpers. It is null-tolerant and prints the IOException. I'm not promoting one of the private copies, since those are scoped to one class.

At every site I replace the inline closing, delete the private helpers, and drop the imports that become unused: IOException here and Closeable. Some edge cases change. Where a stream can be null, the shared helper now skips it instead of risking a NullPointerException. DownloadFileService will start printing close failures it used to ignore. The pay-related sites caught Exception, not just IOException, so a RuntimeException from close() would now escape. That is probably acceptable, but it needs a look. A test should cover three things: a null argument does nothing, an ordinary stream gets closed, and an IOException thrown from close() does not propagate.